The reader's reward bottom sheet, and the other reader dialogs, do not reliably build and behave as dialogs. The class extends a support-library type known only as `e`, builds its dialog from `d`, accepts a fragment manager typed `m`, and overrides methods named `a` while calling `k()` for a context. None of its `@BindView` fields names a view id, so nothing ties them to the layout. The tipping sheet should open as a styled bottom sheet, bind its cover, text, value grid and progress bar, and close when a request finishes, using the documented support-library and ButterKnife APIs.

Right now `RewardDialog` extends `android.support.design.widget.e`. It creates its dialog with `new d(this.k(), R.style.BottomSheet)` and overrides several methods that are all called `a`: one returns a `Dialog`, one inflates the view, one takes no arguments, and one receives the created view. It calls `ButterKnife.a(this, view)`. Every one of these names is unclear. Which framework callback each `a` is meant to override can only be guessed from its signature, and `k()` is only probably the fragment's context. The five `@BindView` annotations carry no id, so ButterKnife cannot know which view in `dialog_reward` belongs to `mCover`, `mSubject`, `mSummery`, `mValueView` or `mProgressBar`.

The root cause is that the class is written against names that are not the public API of `BottomSheetDialogFragment`, `BottomSheetDialog`, `FragmentManager` and ButterKnife. I want to map each one by its signature and by how it is used. The `Bundle`-to-`Dialog` method is `onCreateDialog`. The inflater method is `onCreateView`. The no-argument method that calls super and then detaches the presenter is `dismiss`. The `(View, Bundle)` method is `onViewCreated`. `k()` becomes `getContext()`, and the call inside `show` that passes a tag string becomes `show(fragmentManager, "RewardDialog")`. That resolves to the `DialogFragment` overload that takes a `String`, not our own overload that takes a `Book`. `onRequestFinished` then calls `dismiss()`.

I could leave the lookups to `findViewById` calls, or drop the unclear base class for a plain `DialogFragment`. But the fields are already set up for ButterKnife, and `R.style.BottomSheet` shows this is meant to be a bottom sheet. So I keep both and only give each binding an explicit id: `reward_book_cover`, `reward_subject`, `reward_summery`, `reward_value` and `reward_progress`. Those ids still need checking against `dialog_reward.xml`. A typo there would show up either as a build failure or as a crash when the view is bound.

Some fragile spots stay as they are, so I want to be aware of them. `dismiss()` calls `presenter.detach()` without a null check. It depends on `onViewCreated` having already built the presenter, so an early dismiss would throw. The cover load reads `book.cover` directly, although the click listener does check `book == null`. `book` is only set through `show`, so a recreated fragment would lose it. These deserve a separate look and are not part of this rename. The odd `presenter.dispose()` right after construction also keeps its current behaviour.

The same treatment is needed across the reader dialogs. `BatchSubscribeDialog` and `ReaderProgressFragment` also extend `e`, have bare `@BindView`s and the same short method names. `ReaderProgressFragment` uses `g(args)` for `setArguments`. `LotteryFlipFragment` has short Rx calls that become `observeOn`, `doOnNext`, `subscribe` and `add`, plus `a(R.string...)` for `getString`. Its `@BindViews` coin array needs its six ids. The batch dialog uses `io.reactivex.c.j`, which becomes `Predicate`. Any caller that passes a fragment manager typed `m` also needs checking.

A test should check several things. `onCreateDialog` returns a `BottomSheetDialog`. After `onViewCreated` with a non-null book, each bound field is non-null and the cover load is requested. A click with a disabled presenter goes to `LoginActivity` instead of paying. `onRequestFinished` dismisses the sheet and detaches the presenter. It should also confirm that `show(manager, book)` adds the fragment under the tag "RewardDialog".